A job created with a 24-hour interval, such as the restore/backup job, should first run tomorrow at 02:59:59 local time. When it is created on the last day of a year, that first run time is probably wrong, so nightly backups go astray.

The first run time for a daily job like the one from RestoreTask.createJob is probably built by moving a calendar field forward by one day without carrying into the next year. On 31 December that gives a wrong date instead of 1 January of the next year. I want the time computed as "today's local date plus one day, at 02:59:59, in the system zone" with real date arithmetic, so month and year boundaries roll over correctly. Patching the year-end case alone would leave other boundary mistakes in place. The creation code that sets m_nExecuteTime still needs a look, and so does anything else that computes the same start time.

In BackupTaskTest I will check the first run right after creating the job and before startJobNow. The test compares m_nExecuteTime, divided by 1000 to drop milliseconds, with LocalDate.now().plusDays(1).atTime(2, 59, 59) in ZoneId.systemDefault() as epoch seconds. This only tests the year-end case when the test happens to run on 31 December. A comment records that this case is meant to be covered.